Pages built in the background sometimes come out with text from the wrong part of the book. The same happens to bytes fetched through readBytes while a build is running. Both paths seek the shared file handle and then read from it. When another thread seeks in between, the read starts at the wrong offset. A page build and a direct byte read must not be able to interfere with each other's position in the file or with shared page buffers, so every page and every read matches the offset it asked for.

Right now readBytes and buildPage both call seekFile(offset) and then fileStore.readBytes on the same fileHandle. These are two separate steps with nothing tying them together. The comment in buildPage says it reads at most 512 bytes into readBuffer, and layoutPage then uses charBuffer. Those buffers are fields shared by all callers. If a background page build and a foreground readBytes, or two builds, run at once, one thread's seek can land between the other's seek and read. The read then returns bytes from the wrong place. A second build can also overwrite readBuffer or charBuffer while the first is still laying out its page.

My fix is to make each seek-and-read one critical section. I lock on fileStore, because that is the object both paths already share. In buildPage the lock also has to cover layoutPage, not only the read, since layoutPage works on readBuffer and charBuffer. I could make the two methods synchronized on the reader instead. That would lock the whole Canvas, and it would not cover any other code that uses fileStore. The error handling stays as it is: readBytes still returns the zeroed, full-size buffer on an exception, and buildPage still falls through to the error page. The clipping against fileLength also stays inside the lock. Other callers of seekFile or fileHandle still need a look to see whether they need the same lock.

A test should run a page build and readBytes at different offsets at the same time, over many rounds. It should check that every read returns the bytes at its own offset, and that every built page matches a page built alone on one thread.